This background task class is hard to read and maintain. Local variables have vague or misleading names: a parameter called "voids" that actually carries a URL array, "chartData" for JSON, "i2" for a missing view id, and throwaway names like "ba", "adp", "tos" and "filesec". There are also casts that add nothing and imports nobody uses. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must not change at all: same task types, same results, same command arguments, same error messages.

The class is an AsyncTask that switches on taskType in doInBackground, onPostExecute and a file-scanning path. Case 0 and case 1 read bundled JSON into SongsMaster and StickerMaster. Case 2 checks whether a URL answers a HEAD request with 200. Another branch builds the ffmpeg-style argument list for BdayVideoEditActivity from templateConfig. The post-execute side fills adapters, builds the sticker dialog, and updates the search screen. Cases 4, 5 and the default scan the images, songs and videos folders. None of this is broken. The problem is that the names hide what the code is doing, and that makes each of these paths harder to check.

Most of the work is renaming. The doInBackground parameter "voids" becomes "params", because case 2 casts it to String[] and reads the URL from index 0, so it is not empty. "chartData" becomes "json" in both loaders. "con" becomes "connection". The repeated "jsonarray" becomes "prefix" inside the image and static-input loops, and "args" for the "m", "r" and "d" arrays. That second name is only reassigned between those three blocks, so one name still fits all three. "i2" in the sticker dialog becomes "missingId", since its only job is to name the first view that findChildViewById could not find. I also need to update the comment above it that mentions "i2". In the scanner, each branch gets a name that matches its folder: imagesPath/imagesDir, songsPath/songsDir, videosPath/videosDir, with "files" for the listing and "song" for each BdaySongsModel. The comment about Arrays.asList sorting the array in place has to name "files" now.

Next, I remove the casts that add nothing. Casting the result of commandArgs.toArray(command) to String[] is redundant only if commandArgs is a typed String list. I should check its declaration in BdayVideoEditActivity before dropping the cast. The same applies to the binding fields. Removing the LinearLayout casts on binding.e, f, g and h, and the AppCompatButton, AppCompatEditText and TextView casts on BSWNSearchActivity's binding.d, e, f and i, is only valid if those fields already have types that expose setOnClickListener, setVisibility and setText. I need to confirm those field types. If any field is declared as a plain Object, I keep the cast. I also inline the raw "ulist" ArrayList straight into adapter.replaceStickers. After that, TextView, AppCompatButton and AppCompatEditText are no longer used, so their imports go.

I am deliberately not restructuring anything else. The nested null checks for the sticker views could be flattened. The three identical "m"/"r"/"d" loops could become a helper. The repeated ((BdayVideoEditActivity) target) casts could be pulled into a local. Each of those would be cleaner, but mixing structural edits into a rename pass makes review harder. The global effect of setFollowRedirects, the single read() into a sized buffer, and the shared list object in the adapter all stay as they are. Their comments still describe them accurately.

The edge cases are all about staying identical. The missing-view exception must still report the first missing id, and that depends on missingId being assigned before each null check, exactly as i2 was. Empty "m"/"r"/"d" arrays must still add nothing. The order of prefixes, image paths and static inputs in commandArgs must stay the same. Case 5 must still return BdaySongsModel objects while the other scan types return path strings.

A test should pin down that behaviour. The command array built from a sample templateConfig should have the same length and order as before. The URL check should give true only for a 200 response and false for anything else or for an IOException. The songs scan should produce models whose names include the file extension. A layout missing one sticker view should throw "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean compile is the main check that the removed casts were truly redundant.